The resource-lookup helper that our activities use to turn layout, id, string and drawable names into resource ids is being standardized on a single class. The account info screen still imports and calls the old plural-named helper everywhere: for its layout, its views, its click routing and its password dialog. Once the old helper is retired, this screen no longer builds. It should use the standardized helper, the same way the binding, APK account info and real-name screens do. Every view, string and drawable must still resolve exactly as before, and behavior must not change.

Right now this activity gets every resource id through `ResourceUtils`. It uses two entry points. `getResourceId(context, type, name)` serves raw names such as the `com_lenovo_lsf_activity_account_info` layout, `custom_title`, `btn_activate` and the drawables in the theming block. `getLenovoResourceId(context, type, name)` serves names like `modify_account`, `tv_account`, `pw_showPW` and the `change_string_confirm` string. The local `getLenovoStringId` helper adds the `com_lenovo_lsf_` prefix itself and then calls `getResourceId`.

The need is consolidation. The project is moving to one helper, `ResourceUtil`, with the same two static methods. The binding activity, the APK account info activity and the real-name auth activity are switching their imports and calls to it as well. If this file keeps pointing at `ResourceUtils`, it either stops compiling once that class is retired, or it keeps two parallel helpers alive that can drift apart. The job is purely mechanical: change the import and each qualified call site to `ResourceUtil`, and leave every argument, resource type and name string exactly as it is.

I could leave `ResourceUtils` behind as a thin forwarding class, so this file needs no edits at all. That would keep two names for the same lookup, though, and the sibling activities are already being moved directly. A shim would just put the cleanup off. Renaming the call sites keeps this file consistent with the others, and nobody has to wonder which helper is the real one.

The risk to watch is semantic, not syntactic. Many calls sit in `onCreate`, `onResume` and `onClick` and feed straight into `findViewById` and casts. If `ResourceUtil.getLenovoResourceId` handled the prefix differently from the old method, an id would resolve to 0 and `findViewById` would return null. The next `setOnClickListener` or `setText` would then throw. `onClick` is subtler. It compares `paramView.getId()` against fresh `getResourceId` results for `modify_account`, `modify_password_state`, `rl_account_setting_other`, `vb_center`, `btn_activate`, `account_logo`, `deputy_account_state`, `rl_account_setting_logout` and `rl_account_realname`. A mismatch there would not crash; the tap would just do nothing. So before I rely on the rename, I still need to confirm that both methods in `ResourceUtil` keep the same signatures and resolve names the same way as the old ones. The drawable lookups are in the same position: if their ids resolve to 0, `getDrawable` throws.

Beyond this activity and the three siblings, other files probably still import `ResourceUtils`. I'll search the whole project for the old name, including string concatenations and reflection, so nothing is left pointing at it. After that, whether the old class is deleted or kept becomes a separate decision. Layouts and resource names stay untouched.

For testing, the valuable check is an instrumented launch of this activity. It should inflate without exceptions, and every looked-up view should be non-null, including the password item views when the registration marker in shared preferences is `lenovoid_reg_pwd_value`. Then I'd simulate clicks on the logout, modify-password and activate rows and assert that the expected branch runs, which pins down the id comparisons in `onClick`. A plain build of the module confirms that this file compiles against `ResourceUtil`.